Several activities and adapters reach resources and settings through misleading import aliases. A drawable-ID holder is imported as "PrefKeys" or "DimenResources", the string holder appears as "Strings", Settings2 becomes "Settings", and a ControlPanelBinding is renamed to an activity-specific binding name. Anyone reading these files is told they are looking at preference keys or dimensions when they are really looking at drawables. I want these files to use the app's normal generated resource references and real type names, so the code says what it touches and matches the rest of the Android project.

In the visualizer position screen, the position-selection branch switches icons and row backgrounds for each Settings2 key: onStatusBarKey, aboveNavigationKey, onNavigationKey and customPositionKey. It does this through `PrefKeys.inactiveIcon`, `PrefKeys.activeBackground`, `PrefKeys.firstIcon` and similar names. `PrefKeys` is only an alias for `res.DrawableIds`. The toolbar title comes from `StringIds.visualizerPosition`, and the class is declared over `ActivityVisualizerPositionBinding`, which is really `app.binding.ControlPanelBinding` renamed at import. None of this is broken at runtime, but every alias hides what the value actually is. The same pattern shows up elsewhere. EffectAdapter and VisualizerAdapter use `PrefKeys` for the selected and unselected backgrounds. VisaulizerActivity aliases DrawableIds as `DimenResources`, StringIds as `Strings`, Settings2 as `Settings`, and ListLayoutBinding as `ActivityVisaulizerBinding`. AllPermissionActivity imports DrawableIds as `DimenResources`.

The simplest fix is to drop the aliases and the indirection layer at each call site. I'll import `com.evmerel.floatvisualizer.R` and reference `R.drawable.*` and `R.string.*` directly, using the resource names: `inactive_icon`, `active_icon`, `inactive_background`, `active_background`, `first_icon`, `second_icon`, `selected_background`, `unselected_background`, `visualizer_position`, `selected_label`, `select_label` and `permissions_title`. I'll also refer to `ControlPanelBinding`, `ListLayoutBinding` and `Settings2` by their real names.

I could keep DrawableIds and StringIds and only fix the alias names. That would still leave a second naming scheme (camelCase constant names) in front of the resource names. Going straight to R removes one mapping a reader has to hold in their head. If DrawableIds and StringIds end up with no remaining users, they can be deleted. Whether anything else still uses them needs a look before I remove them.

The main risk is a mismapping. Each `DrawableIds` or `StringIds` constant must map to exactly the resource it currently returns. I need to confirm that the R names I pick exist in the resources and that DrawableIds really resolves to them. A single swap would silently change the UI state with no crash. The two navigation branches are deliberate mirrors and deserve particular care. In the above-navigation branch, rowOne is active, rewindIcon gets `first_icon` and forwardIcon gets `second_icon`. In the on-navigation branch, rowTwo is active, forwardIcon gets `first_icon` and rewindIcon gets `second_icon`. That mirroring has to survive. Which icon is active in each case (lock, mute or fullscreen) must also stay the same. The `DeviceUtils.hasNavigationBar` guards and the rowFour/rowSix visibility logic stay as they are.

While I'm in AllPermissionActivity, the field `serviceIntent` only ever holds the NotificationService intent. It sits next to OverLayService imports, so the generic name is ambiguous. I'll rename it to `notificationServiceIntent` in its declaration, in setUpScreen and in requestNotificationAccess. The rest of that file's StringIds uses, such as the permission dialog strings, also need converting. In VisaulizerActivity every `Settings.` call becomes `Settings2.`, which is mechanical but touches many lines in onSettingsApplied and init.

Testing mostly reduces to the build: if any leftover alias or StringIds reference remains, compilation fails. Behavior is harder to pin down. A test or a quick UI check should select each of the four positions in VisualizerPositionActivity and assert the drawable set on lockIcon, muteIcon and fullscreenIcon, plus the row backgrounds and the rewind/forward icons when a navigation bar is present. The adapters should show `selected_label` only on the selected row and `select_label` on every other row, including recycled ones. The toolbar titles should show the same text as before.